Some of the app's visible text still comes out in English while everything around it is Chinese. The sign-in and registration forms show "Email", "Password", "Sign in", "Create account" and "Forgot password?". The tab is labelled "Account". The direct-routing country picker under 智能分流 lists "Japan", "United States", "Germany" and "France". Chinese-speaking users get a screen that mixes two languages. These labels and country names should appear in Chinese, as the rest of the interface already does, and search inside the country picker should work with the names users now see.

The Robolectric UI tests look nodes up by their visible text. Until now the smart-routing test has looked for English country names. It opens the "选择直连地区" menu, waits for "Japan", and clicks it. In the menu test it checks which of "Japan", "United States", "Germany" and "France" appear inside the popup, types "GER" into the search field, and expects only Germany to remain. It picks Germany, checks that the stored preference under routing-mode-v2 is "DE", reopens the menu, types "fr", and expects only France. Those English strings are the ones that clash with the surrounding Chinese labels such as "更多国家或地区" and "返回".

Once country names are localized (日本, 美国, 德国, 法国), every text match in this test has to follow, and so do the matches in the sign-in, register, password-reset and VPN connection tests. This is an update to the existing assertions, not a new set of tests. The stored country code has to stay "DE", because only the display name changes. The assertion on the routing-mode-v2 preference pins that down.

The search behaviour is the part that needs care. I'll replace "GER" with "德", so the test shows that a partial Chinese query narrows the list down to 德国 alone. I'll keep the second query as lowercase "fr" on purpose, expecting 法国. That shows the filter still matches on the ISO code (FR), case-insensitively, and not only on the localized name. It is probably worth confirming in the picker's filter code that matching on the code is really there and isn't just a leftover of the old English names. The list-ordering assertions are unchanged in shape: the two preset entries come first, the full list appears after "更多国家或地区", and the picked country is appended on reopen.

Elsewhere, the login-field lookups move to 邮箱, 密码 and 登录, and the account tab becomes 账户. In the register test's activation flow, the 密码 lookup no longer uses substring matching. I should check that this node's text is exactly 密码 there, while the registration form still matches 密码 as a substring. The shared signIn helper's KDoc mentions "Sign in" and should be updated to read "登录".